In DownloadActivityTest, only the queue test registers durations for the two Mountain Sunrise part files. Other tests that open the same files get no duration. The durations should be a shared fixture, so every test in the class, including ones about to be written, sees consistent media data.

Today queuedFilesDownloadInTurnThenTheQueueIsEmpty calls duration("mountain_sunrise_1.mp4", "750000") and duration("mountain_sunrise_2.mp4", "61000") inside its own body, after it sets purchases and bytesPerSecond. Any other test in the class that downloads those parts depends on whether it remembered to register them. A missing call probably shows up as a wrong or missing time in the UI rather than as a clear failure. The new InboxActivityTest setUp builds its fixture in a similar way (Host.reset, login prefs, the DRM_contents folder), so the setUp here is the natural home for these calls.

I move both calls to the end of setUp, after folder is assigned. Host.reset runs first, so the registrations are not wiped. The values stay exactly the same, so the queue test's assertions about titles and sizes ("512.0 KB", "304.0 KB") should hold as before. I still need to check that duration() has no effect that depends on state set later in a test, such as bytesPerSecond. The check here is simply that the queue test keeps passing and that later tests can rely on the durations without registering them again.